After I start an accepted challenge, the challenge menu stops showing it as accepted in the middle section. It shows up again as a fresh incoming challenge. The client-side list of active challenges must stay current after each sync, so the menu keeps accepted challenges where they belong.

Right now the client handler for SyncChallengesPacket only sends the synced list to an open ChallengeMenuScreen through receiveSyncedChallenges. ClientFactionCache keeps activeChallenges and exposes getChallenges(), but the sync never writes to it. So whatever reads that cache, probably the menu when it rebuilds or reopens after Start, sees an old list and puts the challenge in the wrong section. The cache should be the single client copy. I'll add a setter on ClientFactionCache and call it in the queued handler before the screen check. That way the cache updates even when no screen is open. The setter copies into a new ArrayList so the packet's list isn't aliased.

A test should run accept, then start, then dump the screen. The challenger's name should sit at the accepted-row position (163,77) and not at the incoming-row position (45,73).